The UI test classes each carry their own copies of the same small helpers: waiting on an API callback, reading a view's text, fetching a list row, reading the latest toast, building a parameter map. The copies already differ slightly from class to class. I want one shared set that every test class uses, so fixes land once and no test borrows helpers from an unrelated test class.

The album tests currently reach into ArticlesTest for helpers: they statically import row, text and toast from it, and they go through ArticlesTest.call to block on ApiModel.addGroupAlbum and addMyselfAlbum. PeopleTest has its own private call, map, text and row, and another test class has similar duplicated imports. The copies have drifted. ArticlesTest.call fails with fail(msg), while PeopleTest's throws AssertionError, which comes to the same thing. ArticlesTest.row measures and lays out the RecyclerView at 1080 wide before looking up the holder, while PeopleTest's waits for the holder to appear. The shared row needs a look so it satisfies both kinds of caller.

I'll move these into the common test base, probably AppTestBase, and use an inherited static await in place of the per-class call. In AlbumsTest the two addAlbum calls become AlbumsTest.<BaseBean>await, and the imports of row, text and toast go, leaving pick, tap, join, group and frag imported from ArticlesTest. I keep the explicit type witness because the lambda alone may not fix T. ArticlesTest and PeopleTest drop their copies too. A test should still show that a failed callback fails the test rather than hanging in waitFor.